The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. They decide when to request storage permission at runtime and when to share or install an APK through the FileProvider. A reader has to know which Android release each number stands for, and a mistyped number would go unnoticed. These checks should read in terms of named platform versions. Behaviour on every device must stay exactly as it is now.

Three spots in MainActivity branch on the API level. isStoragePermissionGranted uses `>= 23` to decide whether WRITE_EXTERNAL_STORAGE has to be checked at runtime. Below that level it simply returns true. The share method uses `>= 24` to choose between FileProvider.getUriForFile and Uri.fromFile. The install path uses `>= 24` to set FLAG_GRANT_READ_URI_PERMISSION and build the APK Uri through the "com.jamitool.apkfinder.fileprovider" authority. The logic is correct. The problem is that the magic numbers hide their meaning, so the comments nearby have to explain them.

I am replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so every comparison keeps its `>=` bound and the same set of devices takes each branch. I considered adding my own named constants in the class. That would only duplicate what the SDK already provides, and lint recognises the VERSION_CODES forms, so I am using those directly.

Nothing else needs to change. The FileProvider authority string, the intent flags and the permission handling all stay as they are. It is probably worth searching the rest of the project for other bare SDK_INT comparisons, so the style ends up consistent. Since behaviour does not change, there is no new logic to test. If any tests exist, they should still confirm three things. The permission helper returns true below M without prompting. Share and install use content Uris from N onward and file Uris before that.